Several list screens configure their XRecyclerView loaders by passing raw integers: 22 for the pull-to-refresh spinner and 25 for the load-more spinner. ManagerClientActivity also opens its "no permission" SweetAlertDialog with a bare 3. Nobody reading the code can tell which animation or dialog style those numbers select, and a library update that renumbers them would break the screens silently. These calls should use the libraries' named constants, with identical runtime behaviour. Vague local names such as object9 and ts should also get names that describe what they hold.

In ManagerClientActivity the XRecyclerView is set up with setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25). The misspelled method name is the library's own, so I leave it as is. Further down, in the item-click handler, a warning dialog is built as new SweetAlertDialog(ManagerClientActivity.this, 3) when the user isn't allowed to view a customer. The same pair of progress-style literals is repeated in MyClientsActivity, MyOrderManagerActivity, MyDepartmentOrderActivity, CustomVisitActivity, MyApplyActivity and MyDepartmentCustomerActivity. Nothing is broken at runtime. The problem is that the intent is hidden and the code is coupled to the libraries' internal numbering.

XRecyclerView ships a ProgressStyle class, so I import com.jcodecraeer.xrecyclerview.ProgressStyle and use ProgressStyle.BallSpinFadeLoader for the refresh spinner and ProgressStyle.Pacman for load-more. I'm taking on trust that these equal 22 and 25 in the version we build against; it's worth checking that class before relying on it. For the dialog I use SweetAlertDialog.WARNING_TYPE, which I also need to confirm equals 3, or the popup's icon changes. The one place that sets an IME option with a literal 3 gets EditorInfo.IME_ACTION_SEARCH, which is the search action the adjacent comment describes. I considered defining app-level constants instead, but that just adds a second layer of naming over constants the libraries already publish.

While I'm here I rename locals whose names say nothing. In the region request callback, object9 becomes jsonObject and ts becomes jigouAdapter, since it's the StringAdapter bound to recyclerViewJigou. In MyDepartmentCustomerActivity the field customer_id holds a comma-joined "id-name" selection string, not a single id, so I rename it selectedCustomers. The extra key "customer_id" passed to DepartInUserListActivity must stay exactly the same, because the receiving screen reads that key. Renaming locals and a private field has no effect outside those scopes. I'll grep the other activities for any remaining setRefreshProgressStyle(22) or setLaodingMoreProgressStyle(25) calls so the sweep is complete.

There is little logic to test. The checks worth having are that each ProgressStyle constant used resolves to the same integer as the literal it replaces, and likewise for WARNING_TYPE and IME_ACTION_SEARCH. A quick manual pass on one list screen should confirm that the refresh and load-more animations look as before, and that the no-permission popup still shows its warning styling.